The loading spinner always draws its icon in the image's own built-in colour. Some screens need the spinner to match the primary text colour so it stays visible and consistent with the surrounding theme. Callers should be able to opt into that tint.

SimpleLoadingView exposes animation control, and stopAnimation simply clears the animation on binding.ivLoading. Nothing adjusts the icon's colour, so it renders however the drawable is defined. That looks wrong on screens where the rest of the content uses the primary text colour, and probably on backgrounds where the raw icon has little contrast. I want a small public method that applies a colour filter to ivLoading using R.color.text_primary, resolved through ContextCompat.getColor so it respects the current theme resources and works on older API levels.

I'm keeping it opt-in rather than tinting in the constructor, so existing users of the view keep their current look. That needs the ContextCompat import. Since setColorFilter on the ImageView tints whatever drawable is set, it also survives the rotate animation. Callers on the screens that need the tint still have to be updated to invoke it. A test should check that the filter is applied after the call and absent by default.